ColGroup, like the other tag container classes, describes itself with bare numbers: its id 1026, group 13, and entity masks 16384 and 65536. Its child check compares against 1027 for col. These are hard to read and easy to get wrong when tag ids or groups change. The file should say what each value means, and behaviour should stay exactly the same.

Today the ColGroup constructor passes the literal values 1026, 13, 16384 and 65536 to TagContainer, with the trailing true. canContain accepts a child only if the groups overlap and its id is 1027, which only a comment says is col. The same kind of literals appear in Map, TableRow, TableArea, Select, List, External, DescList and DirList. I am replacing them with named constants on Tag across all those classes together. Here that means T_COLGROUP, G_HTML | G_FRAMEBODY, E_TABLE, E_ORPHAN and T_COL.

Using the symbols directly rather than a local helper keeps every container consistent. The catch is that every value must match what it replaces. T_COLGROUP needs to be 1026 and T_COL 1027. G_HTML | G_FRAMEBODY needs to equal 13, E_TABLE 16384 (0x4000) and E_ORPHAN 65536 (1 << 16). I still need to check those definitions in Tag. Beyond compiling, a test should confirm that colgroup keeps its id and masks and still accepts col, and only col, when the groups overlap.